The progress dialog shown by this subscriber never gets its dismiss listener, so the subscriber's own dismiss handling never runs when the user closes the dialog. Also, when the network check fails before the dialog appears, the subscriber still tries to dismiss a dialog that was never shown. Both paths should behave correctly.

In onStart I currently attach the listener through dialog.dialog?.run before calling showNow. As the comment already says, dialog.dialog is null until the fragment creates its dialog, so at that point the null-safe call almost always skips and no listener is set. Showing first with showNow, which runs synchronously, means the inner dialog exists when I attach the listener. Setting our own OnDismissListener on the inner dialog probably replaces the one the fragment wires up for itself, so the fragment would no longer learn about the dismissal. That is why the listener also has to forward to dialog.onDismiss(it) before calling our onDismiss. If the subscriber is already disposed, showNow is skipped and the null check still guards the attach.

In onNetworkAvailableClosed the dialog was never added when the check failed, so dismiss() should only run if dialog.isAdded. Tests should check that closing the dialog reaches onDismiss, and that a failed network check neither shows nor dismisses the dialog.